The weapon detail screen, along with several other places in the app, loads images through the image-loading library using short, unclear names like d_2, c_2 and a. Builder options such as v, x and t and calls like j say nothing about what they do. Elsewhere the same library is already used under its real API. Image loading across these screens should go through the library's documented names, so the code is readable and consistent, and behaviour stays the same.

In initView of WeaponGridViewItemActivity, a target size is built from the screen density (720 by 360 scaled). An options object comes from a builder with v(true), x(true) and t(Bitmap.Config.RGB_565), then d_2.h().j(url, size, options, listener) is called with a subclass of `a` that overrides onLoadingComplete. The names are unclear, and other files already import com.nostra13.universalimageloader types such as ImageScaleType and ImageLoadingProgressListener. So the project is probably mixing two naming schemes for one library. I'll map each name to its documented meaning. c_2 becomes ImageSize. The builder becomes DisplayImageOptions.Builder. v and x become cacheInMemory and cacheOnDisk, matching how the other files map them. t becomes bitmapConfig, u becomes build, d_2.h() becomes ImageLoader.getInstance(), the four-argument j becomes loadImage, and `a` becomes SimpleImageLoadingListener.

The mapping has to keep behaviour the same. The listener body already calls super.onLoadingComplete, which SimpleImageLoadingListener supports. Getting v versus x wrong would quietly swap the caching flags, so I'll take the mapping from the other call sites being converted in the same pass. The old imports have to go, or the file ends up mixing both schemes. I fully qualify DisplayImageOptions instead of importing it, which is clumsy but clear.

Other files need the same conversion: ImageLoader2, the WeChat share helper (including failReason.a() to getType()), the grid adapter's disk cache lookup, and the popup and banner loaders. A grep for any remaining h.n.a references is still needed. Compiling is the main check. A quick manual run should confirm that the weapon image still decodes at the requested size and is cached.